The audit tab screen, like several other screens, opens the shared "android_driving_test" preferences with a bare mode number, and its pager override casts the page object to Fragment for no reason. Clean this up so the code is clearer, behaves the same, and matches the other screens.

In AuditTab1Fragment, onResume opens the preferences with the literal 0 as the mode. 0 is what Context.MODE_PRIVATE stands for, but a reader has to know that. The view model and the select-type binding open the same file with the same literal, so I switch all three to the named constant together. This keeps the file name, the "car_type" key and the default of 1 identical across all three. Behaviour does not change, since the value is the same; I only need the Context import. I leave the empty edit().apply() call alone, because this is not the place to change it.

The setPrimaryItem override assigns obj as Fragment to an unused local and then calls super. That cast does nothing except throw ClassCastException if a page is not a Fragment. The HomePageTab, AuditTab2 and TabPagerAdapter overrides get the same cleanup, so I drop it here as well and just pass obj to super. A check should confirm that the car type still loads on resume and that tab switching still works.